The farm test that uses items on animals is flaky. The animals keep walking while the player approaches and while the item ring is open. The item then goes to whatever is the target at the moment of the pick, and that can be no animal at all once it has moved out of range. The test should use the item on the intended animal every time. It should confirm the animal is still the target and close by at the moment of the pick. If not, it should back out and approach again instead of picking blind.

Today walkToAnimal loops until FarmMap.target is the wanted animal, presses SOFT_RIGHT ("Tiếp") when some other animal is targeted, and otherwise walks toward the animal's tile. It then asserts the target is the same object. useOnAnimal calls it, presses FIRE to open the ring, and if the label is present picks it with Play.choose. That call moves to the item and presses FIRE in one step. The trouble is that being the target only means the animal is within two tiles. By the time the ring is up and the selection has moved, the animal may have stepped out of range, and the pick lands on nothing.

I want a stricter check that holds up over a few frames. The animal must be the target and within less than one tile of the player on both axes, judged by the absolute difference of limitX and limitY against 24. Then it cannot leave the two-tile range in the short time before the pick. walkToAnimal should loop until that holds. It should press SOFT_RIGHT only when the target is some other animal, not the wanted one, and it asserts the same condition at the end. For the pick I split Play.choose into a select step that only moves the menu, and choose keeps its behaviour by calling select and then FIRE. useOnAnimal selects the label and re-checks the condition right before FIRE. If it fails, it breaks out, closes the ring with SOFT_RIGHT and walks up again.

Since retries now happen for a new reason, I raise the attempt count from 5 to 10. The assertSame import goes away. The test should pin down that the item reaches the named animal. It should also show that a ring opened while the animal was close is abandoned, not fired, once the animal has moved off.